The homes shuttle lacks coverage for a home whose installed release has a shorter major number than the patch's (9.2 beside 10.2). Such a home must still be offered, and this should be pinned so version handling cannot quietly drop it.

After a patch is chosen, populateHomesShuttle builds the choiceHomes list of candidate homes. Nothing checks what happens when one home's inventory component is an older release whose major number has fewer digits. That case is risky because comparing versions as plain strings puts "9.2.0.8.0" after "10.2", so a lexical check could wrongly drop or misclassify the home. I am not changing the production code. I only want a regression guard.

Following the existing tests, I call choosePatch, then use the keep connection to set the mgmt_inv_component version for container_guid 'C5' to 9.2.0.8.0. Then I populate the shuttle and assert, through the names helper on homeInfo, that choiceHomes is exactly "OraDb10g_home1 (host1:/u01/db10g),OraDb10g_home2 (host1:/u02/db10g)". Because the assertion is on the full ordered string, the test also catches a home that is dropped or moved.